In ResourceActivity, compXW1 hard-codes the 800 px base width and the button offset and width, 326 and 147, which duplicate the shared layout values. If those shared values change, this button's position silently drifts. It should scale from the single source of truth.

Right now compXW1 takes the real screen width from getRealScreenWH, divides it by the literal 800f, and multiplies that ratio by 326f and 147f. It returns the rounded x offset and width that resetBntPosition in MainActivity writes into install_btn1's leftMargin. The Javadoc even says these literals repeat Bnt_x1 and Bnt_w. So the values exist twice, and the copies can disagree. I'll use the inherited fields directly: Init_w for the base width, Bnt_x1 and Bnt_w for the offset and width. Then I'll drop that sentence from the comment.

One edge case is the type of Init_w. If it is an int, screenWH[0] / Init_w becomes integer division and the ratio truncates, to 1 at 1280 px instead of 1.6. I need to check its declaration and make sure the expression stays floating-point. I should also confirm that Bnt_x1, Bnt_w and Init_w hold 326, 147 and 800 today, so the output doesn't change. compXW2 probably has the same duplication and needs a look. A test should pin the Javadoc example: at 1280 px width, compXW1 returns 522 and 235.